In the goods list, a row for an item with no market price can still show a struck-out old price left over from a previously bound item when the row view is recycled. Such rows should never show an old price, whatever the row displayed before.

In GoodsListItem's binding code, the old price handling is guarded by a check that goods.marketPrice is not empty. Inside that branch, oldPriceText is shown when the flag is 2 and the market price is above the price, and set to INVISIBLE otherwise. When marketPrice is empty, nothing touches oldPriceText, so it keeps whatever visibility and text it had. A recycled row that last showed an old price therefore keeps showing it, as the existing comment admits.

The simplest fix is an else branch that sets oldPriceText to INVISIBLE, matching the inner else. INVISIBLE rather than GONE keeps the layout the same as the other hidden case. I could instead reset visibility once before the check, but that changes the structure more than this bug needs. The inner parseDouble calls still need numeric strings; that is unchanged. The stale comment needs updating to describe the new behaviour. A test should bind an item with a visible old price, then rebind the same view with an empty marketPrice and check that oldPriceText is INVISIBLE.